The phone verification bottom sheet wraps its Compose content only in the string resource provider, with no app theme around it. Its overlay therefore renders without the shared design theme and can look inconsistent with other screens. The sheet should render inside the app's theme like other Compose screens.

Inside onCreateView, the phone verification dialog fragment sets Compose content. That content passes a remembered composable lambda to StringResourceResolver.provide, and the overlay is drawn inside that lambda. Nothing in that path puts the design theme around the overlay, so it probably falls back to default colors and typography. Other sheets and screens, such as the complaint limit and edit review sheets, the about company screen and the web view activity, are being moved onto the same shared theme entry, so this fragment should match them.

I plan to import ThemeKt from the core design theme package and call PromTheme in place of the provider call. The lambda, its key and its arguments stay as they are. The open question is whether PromTheme also supplies the string resources. Some of the other screens drop their resolver import entirely, which suggests it does, but I still need to check. A test should confirm that the sheet's texts still resolve and that themed colors apply.